Several Robolectric tests, including the home city picker test, each carry their own copy of a loop that reconnects the network and polls until the locations sync has run. The copies differ and drift. We want one shared way to wait for the first sync so every test waits the same way.

Right now homesCityChoiceShowsAndKeepsThePickedCity calls Host.connectNetwork once, then spins in until(), calling Host.connectNetwork again on every pass and checking that the preference handler's getLastSyncTime for DataSyncEnums.LOCATIONS_SYNC is no longer 0. Its comment says it reconnects "as SyncRun does". The same wait appears in SelectCityViewModelTest as a hand-rolled loop with a 1200 iteration cap and 50 ms sleeps, in ListYourPropertyActivityTest through await, in TrendsTest through PropertyDetailsTest.await, and in MapSearchTest through until. Five versions, each with its own timeout behaviour.

Since each comment already defers to SyncRun's behaviour, I'll put a static awaitSync on SyncRun in com.ixrotor.main.utils.customworker and call it from all five tests. I'd rather not choose one test's helper and have the others borrow it. That is how TrendsTest ended up depending on PropertyDetailsTest. The shared wait must keep reconnecting the network on each pass, idle the main looper, and fail with a clear bound and not hang. Once it is in place, this file no longer needs the DataSyncEnums import and imports SyncRun. Each test should still find a non-zero LOCATIONS_SYNC time before it builds its activity or view model.